BDLogManager can misbehave when several threads use it at once. Logging can crash if the queue map is cleared between the null check and its use. Concurrent service shutdowns can push the running-service count below zero, despite the intent that it never goes negative. Both paths need to hold up under concurrent calls.

In saveLogInMap, mQueueMap is checked for null and then read again to fetch the queue for mSingleFileKey. If another thread clears the field between the two reads, the second read throws a NullPointerException. Copying the field into a local once and using only that local keeps the check and the use consistent. In onServiceShutdown, the guard reads mRunningServiceCount and then decrements it as two separate steps. Two shutdowns racing at a count of one can both pass the check and both decrement, leaving the count at -1. After that, the later equals-zero check never fires.

I could lock the method, but a compareAndSet loop is enough: retry while the count is positive and the swap fails. It never goes below zero and takes no lock. The zero check after it still reads the counter again, so two threads may both see zero. A test should fire many concurrent shutdowns and then assert the count is zero, never negative.